The online-time reporting thread keeps running after it is interrupted, so it leaks past the session. Also, the exit dialog should work when shown without callbacks or with only a confirm action: exiting must not fail, and pressing back should just close it.

The online-time watcher parks in WAITING between reports and sends another /sdk/online_time on resume. It then probably swallows the InterruptedException and loops back to waiting, so the thread never ends. I want an interrupt to end the loop rather than be ignored. That is simpler than adding a separate stop flag. In the test, after the second report I interrupt it, join it with a bound, and assert it is no longer alive, before the existing handlePause.

For DialogHelper.showExitDialog, the overloads that take no callback or only a confirm callback probably hand null to the shared code. Clicking btn_dialog_exit_mbt with no callback, or pressing back with no cancel callback, should therefore skip the missing callback. Back must dismiss the dialog without running the confirm action. The test checks that the latest dialog is no longer showing and that the recorded calls stay unchanged.